The accessor that callers use for the available view width is named as if it returned a count of free tuners. Every caller treats the value as a pixel width for layout. The misleading name makes the layout code hard to read and invites misuse. The name should say what the value actually is.

In TimelineFragment, the day-button sizing reads getFreeTunersFromView() into a local called freeTuners. It checks whether dpToPx(48)*22 is below that value, and if so sets each button to value/22. That is plainly a width in pixels, and the comment even describes it as "the width". Other callers use it the same way: the timeline's offset and channel-width cap, the magazine view's screenWidth, the picon grid's column count, the preview task size, and the EPG progress-bar widths. The name is simply wrong.

I will rename the method to getScreenWidth. The declaration, probably in AppController, and every call site need to be renamed together, and any other callers still need a look. Locals such as freeTuners and maxTunersLimit also get width-based names. I am renaming rather than adding an alias, so the old misleading name does not survive. Behaviour must not change: a test should confirm that the button widths and offsets come out exactly as before for a given width, for example 1320 px giving 60 px buttons.